The generated dp() debug printer hard-codes the case labels 1 and 2 for assert and retract, so they only stay correct if someone remembers to keep them in step with the mode constants by hand. The labels should follow the constants automatically, so that renumbering the modes cannot quietly break the debug output.

The builder appends source text for a dp() method. Inside it, a switch on mode prints tuple for case 1 and decl for case 2. Those numbers repeat MODE_ASSERT and MODE_RETRACT, which are declared further down as private static final ints. A comment on the constants warns that they must match those case labels and the "assert=1, retract=2" help line. That is a manual coupling. If the constants change, dp() would print the wrong field, or neither field, with no error.

I'll build the labels by concatenating db.MODE_ASSERT and db.MODE_RETRACT into the generated string. Now the generated switch always uses the current values. The help text still hard-codes 1 and 2, so I'll narrow the comment to name only that line. I'm leaving the help text as it is here. A test should check that the generated dp() source contains case labels equal to the constants' values and that each maps to the right println.